The app's settings have no way to tell whether the service already holds a user's keys under a backup password. So the settings cannot offer to view or edit an existing backup password, and it is unclear whether one is set at all. After every key sync with the service, the app should record whether such a remote backup password exists, so the settings can reflect it.

The sync method in EprivoKeyStore loops over the server's PkiKeyPair list. For each key it collects the key id, matches it against the local DecryptedPkiKeyPair, and builds the list of keys to sync. Then it calls saveKeys and returns that list. Each server key carries getBackupEncryptedPrivateKeyData, which is present when the key is stored under a backup password. Nothing reads that field into app state, so the settings cannot know a backup password exists remotely.

I'm adding a flag to the loop that turns true if any server key has non-null backup data. After saveKeys, I load the AppSetting from EprivoPreferences, call setHasRemoteBackupPassword with the flag, and save it. The property and its isHasRemoteBackupPassword getter have to exist on AppSetting, so that class probably needs them added. I write the flag on every sync, not only when it turns true, so it clears if the service stops holding backup data. With an empty server list it ends up false. The settings page that offers view or edit still needs a look to see how it reads the flag. The backup password fragment test should save a strong password, run syncUserSettings through the user manager, wait for the callback, and then assert that the AppSetting reports a remote backup password.